The sticker pager adapter extends and overrides classes and methods with opaque, unclear names (`r`, `j_2`, `c()`). It is hard to read and easy to break against the AndroidX fragment API. It should use the standard fragment-manager and pager-adapter types and the standard count method so the sticker tabs page correctly.

Right now `StickerPagerAdapter` extends a class called `r`, takes a `j_2` as its manager and overrides `c()` to return `stickers.size()`. None of these names says what it is. Judging by the `super(fm)` call and the count semantics, they probably correspond to `FragmentPagerAdapter`, `FragmentManager` and `getCount()`. I want the adapter to extend `FragmentPagerAdapter` directly, take a `FragmentManager`, and override `getCount()` by its real name, so the `@Override` is checked against the AndroidX contract. Keeping the opaque aliases would leave every reader guessing, and it risks a count that is never actually consulted.

The constructor signature changes, so callers change too. `StickerFragment.showStickers` should pass `mChildFragmentManager` instead of `t`. Its tab setup also moves to `getTabAt`, `setCustomView` and `customView`. The other overrides in this class, probably the item factory, still need a look for similar opaque names. The list stays the caller's reference, not a copy. A test should check that the count equals the number of stickers and that one tab is created per sticker.